In CircleLabelNode, the line-measuring loop and the line-drawing loop both store the line count in a local named `iLen2`. The name says nothing about what it holds, which makes these loops harder to read and maintain. It should have a clear, descriptive name in both places, with no change in behaviour.

There are two loops over the `lines` array. One measures each line's bounds while the node computes its size; the other sets up positions when drawing, with x at the circle's centre. Both loops read `lines.length` into a local called `iLen2` and use it as the loop bound. The name is unclear and suggests a second length that does not exist. Renaming it to `lineCount` in both methods says what it is. I keep the local instead of inlining `lines.length` into the loop condition, because that keeps the change a pure rename.

Nothing else changes. The bounds stay `i < lineCount`, and the empty-or-null line branch and the `scratchRect` assignment stay as they are. I should still check that no other code in the file refers to `iLen2`. Existing layout and draw tests should pass unchanged. At most, a test could confirm that measured sizes are identical for multi-line and empty-line labels.